LoginModule and the other activity-level modules in app.di are marked with annotations from packages whose names (b4, q2) make their purpose unclear, and they are probably not what the dependency injection framework recognises. The modules should carry the framework's standard module, provider and activity-scope markers so the injection graph builds reliably.

LoginModule holds the LoginContract2.View2 it receives in its constructor. It exposes two methods. getView returns that view. provideLoginPresenter returns the injected LoginModel as LoginContract2.Model without changing it. The class and both methods are tagged with h_2, i_2 and a_2. These names are unclear, and I can't rely on them to tell the annotation processor what is a module, what is a provider, or what the scope is. I'll switch to dagger.Module and dagger.Provides, and to ActivityScope from com.jess.arms.di.scope, since that framework is already the one the app builds on.

The same swap is needed in MainModule, NewsModule, FrontModule, TradeModule, FeedbackModule, SplashModule, FastTradeModule, FollowOrderModule, NameCertificationModule and TradeOrderRecordModule. Probably more modules need it too. I'm changing only the annotations and imports, not the method bodies, so behaviour stays the same. I still need to check that the components using these modules are declared with ActivityScope, because a scope mismatch fails compilation. A test should confirm the project compiles and that the component injects the given view and model. Within one component, repeated requests should return the same scoped instance.